In the file download service, the private download method names its destination parameter `min_path`. That name is unclear and does not match the `toPath` style the rest of the code uses. It also keeps a redundant local `to_path` that is used only once. The parameter and its Javadoc should have a clear name, and the redundant local should go. Behavior must stay exactly the same.

Right now `downloadFile` takes `fromUri` and `min_path`. The Javadoc documents `min_path` as the desired path to save the file on the device. The method returns null when either argument is null, and otherwise builds `destination` from the path. The name `min_path` gives no hint that it is a destination, and its meaning is unclear. The snake_case also clashes with the camelCase parameters beside it. I am renaming it to `toPath` in the signature, the `@param` tag, the null check and the `new File(...)` call, which pairs it naturally with `fromUri`. Because the method is private and its arguments are positional, callers probably need no change, though I'll still grep for any stray reference.

Further down, a local `to_path` holds `destination.getAbsolutePath()` and is passed straight to `broadcastDownloading`. I am inlining that call instead of renaming the local, because the variable is used only once. That removes the only other path-like name that could be confused with the new parameter. The result is unchanged: the same absolute path is broadcast at the same point, before the progress broadcast is built. No new test is needed, and the existing download tests should pass untouched.